In the camera screen, three pieces of state drift out of sync with what the camera is really doing. The preview is still marked as running after a photo is taken. The mirroring state does not follow which camera, front or back, is open. On a phone with only a front camera, trying to switch cameras goes ahead anyway. Each of these should reflect reality, and the last should show a clear message instead.

When the shutter is pressed, the code disables orientationListener and calls camera.takePicture with pictureCallback, but it never clears `previewing`. The rest of the activity therefore still treats the preview as live after the picture call. That probably lets a second shot or another preview-dependent action go through. Setting `previewing = false` right after takePicture keeps the flag honest until the retake flow starts the preview again. Likewise, the two open paths set cameraId for the front or the back camera but leave `mirrored` alone. I set it to true where the front camera opens and false where the back one opens, so any later image handling that reads it sees the right value. Whoever reads `mirrored` still needs a look.

In the switch routine, when the current camera is front-facing, the code pauses orientation tracking and sets about opening the other camera. It never checks that a back camera exists. If backCameraId is negative, I return early with a toast saying the phone does not support the rear camera. The check comes before orientationListener.disable(), so nothing needs restoring. A test should cover a device with only a front camera, and confirm the preview state after a capture.